The sort-option model's accessor for "the sort entries that apply to this list type" has a name that reads like it returns an array, when it actually returns a per-URLTYPE list. The list presenter calls it in several places: default selection, the LP category reset to "인기순", the brand-category default, and building the "sort" parameter. The misleading name makes those call sites harder to read and review. The accessor should be renamed to say plainly that it returns the sort list for a given type. Every caller should follow, and sorting behaviour must stay exactly as it is.

Today the presenter reaches the sort options through mSortSelectVo.getSortingArr(URLTYPE) in four places. When intent parsing sets the default, it copies entry 0 into mSortSelectCellVo and marks that entry selected. In the LP path, when getURLTYPE() is 0 and the category differs from tempSaveCate, it walks the list, selects the cell whose text is "인기순" and clears the others. For matching brand categories it copies and selects entry 3. When rebuilding mapLpParams, it calls setParams("sort", …) for every cell whose isfSelect() is true. The name "Arr" does not describe what comes back. The call sites index it with get(i), cast its elements to SortSelectCellVo and check it for null, so it is a list keyed by type, not an array.

The need is readability. The accessor's meaning is "give me the sort list for this URL type", and the name should say so. I'm renaming the accessor on the sort VO to getSortListByType and updating every call here to match. The arguments, indices, casts and null checks stay as they are. This is a rename, not a behaviour change. A rename at the definition breaks the build until every caller moves, so the compiler should catch any call site I miss.

The repeated lookups suggest pulling the list into a local variable once per block. In the selection loop and the params loop the same call runs several times per iteration. I'm not doing that now. Keeping each call site one-for-one with its old form makes the rename easy to verify, and hoisting can come separately if wanted. The same goes for the explicit SortSelectCellVo casts. They suggest the list may be untyped, but tightening its generic type belongs to the VO and is a separate decision.

The edge cases are unchanged and worth keeping in mind. An empty list for the current URLTYPE throws at get(0) in the default-selection block. The comment there says the outer catch then skips all intent parsing. The brand-category branch assumes at least four entries, because it reads index 3. The LP reset and params loops guard with a null check on the returned list but not on its size, which is fine for a loop. If more than one cell is somehow flagged selected, setParams("sort", …) runs once per flagged cell in list order. None of these conditions move with the rename.

Beyond this presenter, I still need to look at the sort VO itself, where the method is declared. I also need to check any other class that calls the old name, such as drawer or bottom-menu presenters that receive URLTYPE. Those are probably callers, but I have to confirm by searching rather than assume. The new files elsewhere, like the CPC sponsor dialog and the spec holder, only take a ListCommonPresenter reference. They don't bear on sorting.

A test should pin down that behaviour is identical. After intent parsing, the first sort entry for the URLTYPE should be selected and copied into mSortSelectCellVo. With URLTYPE 0 and a changed category, only the "인기순" cell should be selected. A matching brand category should select entry 3. Rebuilding params should put the selected cell's value under "sort". An empty list should still fall into the outer catch instead of crashing.